In FormController, the code that loads the products for a task's form uses the one-letter lists `f` and `p` for the family ids and product ids. This makes the `marca_id`/`id` product query hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now the block builds `f` from `metadados.familias`, or an empty list if metadados or that field is null. It builds `p` from `metadados.produtos` plus `metadados.produtosObrigatorios`, falling back to an empty HashSet. Both then feed the product DAO query, with `in("marca_id", f)` or `in("id", p)`. The logic is fine. The trouble is that nothing tells a reader that `f` holds family ids matched against `marca_id` and `p` holds product ids. A reader has to trace back through the null checks to work that out.

I'll rename them to `familiasIds` and `produtosIds` everywhere they appear in this block and keep every expression otherwise the same. That includes the null guards, the empty fallbacks and the or-query. The variables are local, so nothing outside the method needs to change. I'm leaving the raw `ArrayList` types alone so this stays a pure rename. Existing behaviour, including the case where metadados is null and both lists are empty, should stay exactly as it is. No new test is needed beyond confirming that the query still returns the same products.